The style lookup in the HTML style writer still uses the old style-index table name in StyleConstants. Other code is switching to clearer names, such as the rename of function argument fields. This file should follow the new naming so the project builds and reads consistently.

HtmlStyleWriter keeps a cache array that is sized to the style-index table in StyleConstants. When a cached result is null, it maps a styleKey through that table to get a styleId. Then it walks from the cursor up the parent chain. Both places, and the javadoc on cache, refer to STYLE_LIST. That constant is being renamed to TAG_STYLES, probably to say more clearly that it holds per-tag style ids. So this file has to move to the new name or it will not compile. I am renaming rather than keeping a deprecated alias, because the wider change across the project is a straight rename: function classes go from args/argCount to arguments/argumentCount with no aliases left behind.

Nothing changes in behaviour. The cache length and the index lookup read the same table under a new name, and the "this marks not found" sentinel comment stays. I still need to grep the rest of the project for remaining uses of STYLE_LIST. Existing style-resolution tests should pass unchanged. A compile plus those tests is enough.